In group settings, opening the group prize draw, tapping add and choosing "从商品里面添加" opens the goods picker. The first page shows fine, but scrolling to load more repeats goods: the first page's items appear again ahead of the new ones, so the list holds duplicates. Every good should appear once, in order, after any number of load-more scrolls. This matters because users pick prize goods from this list, and duplicate rows are confusing and can lead to picking the same good twice. A regression test should cover the flow.

In ChooseShopsActivity's success callback for the goods request, the code first advances the page on orderParam. A comment there notes that the page moves only on success, so a failed request is retried for the same page on the next scroll. It then loops over `list` from index 0 and wraps each QuicklyShopOrder in an AddPrize.ResultBean, copying its id and other fields, before adding it to the rows. The rows are probably backed by prizeGenerals.

The duplicates tell me what `list` is. If it held only the newly fetched page, starting at 0 would be correct and nothing would repeat. Since the first page comes back on every load-more, `list` is probably the cumulative list of all goods fetched so far, while prizeGenerals already holds the beans built on earlier pages. Rebuilding from index 0 appends the whole accumulated list again each time. I still want to check where `list` is filled to confirm this.

The smallest fix that fits this code is to start the loop at prizeGenerals.size(). That converts only the entries past what is already shown, so each good is added once and the order stays the same. I considered clearing prizeGenerals and rebuilding it from the full list, but existing beans may carry state such as which goods are selected, and rebuilding would probably lose that. I also considered dropping duplicates by id, but that hides the indexing mistake and would also hide real repeats coming back from the server.

The start index only works if prizeGenerals and `list` stay in step. On the first page prizeGenerals is empty, so the loop starts at 0 as before. If prizeGenerals ever held more entries than `list`, the loop would simply not run. A refresh that clears `list` but not prizeGenerals, or the reverse, would break the alignment, so I need to look at how a refresh resets both. A failed load leaves both lists untouched, which fits the page-advances-only-on-success rule.

For the test, I'll drive the real path in ReloadSurveyJobsTest. Cache a logged-in user and grant camera and storage permissions. Stub /group/prize_details with two users and no goods, then open GroupDetailActivity and click tv_group_detail_prize. In GroupPrizeDrawActivity, wait until the member summary reads "Ann,Bob等2人", lay out the view tree, click ibAdd, and pick "从商品里面添加" from the latest dialog. For ChooseShopsActivity, a small helper builds /quickly_sell/listNew answers for a range of ids. The first answer is a full page of 10, and I wait until the adapter has 10 items. Then I switch the answer to ids 11 and 12 and scroll. The test reuses helpers already in the project, including ModelFieldsShopJobsTest's layout, viewsWithId and clickText.

The test should pin down three things. First, exactly two listNew calls are made, so the scroll triggers one load-more and no extra loads. Second, the second request body contains "page":1, so paging advances after a successful first page. Third, after measuring and laying out the RecyclerView tall enough to bind every row, the tv_goods_name texts are exactly 商品1 through 商品12 in order. That last check catches both the duplicates and any dropped or reordered goods.